Several methods in ClientServiceTcpUdp use parameter and local names that misdescribe what they hold. `link` and `linkwithPSW` take a host address in a parameter called `Path`, right next to `PublicValues.Path`, which is the port. `addFindIp` and the scan callback hold a whole `ConnectDevice` in a variable called `Ip`. `showData16` takes a valid-byte count as `i`. This makes the connection and discovery code easy to misread. The names should say what each value is. Behaviour must not change at all: same connections, same messages, same dedupe.

Right now `link(String Path)` logs "ip1:" plus `Path` and builds an `InetSocketAddress` from `Path` and `PublicValues.Path`. So one name stands for the host and a field with the same name stands for the port. The log line "PublicValues.Path:9999" confirms the port reading. `linkwithPSW` has the same pattern. In discovery, `findIp` stores the result of `isOurDevicehf` in a local called `Ip`, even though it is a `ConnectDevice` and the callback already has a real IP in `fromIp`. `addFindIp(ConnectDevice Ip)` then compares `s.getAddress()` against `Ip.getAddress()`, so anyone reading it has to remember that `Ip` is a device with an address, not an address itself. `showData16(byte[] buffer, int i)` puts `i` into `msg.arg1`, and the Javadoc says arg1 carries the number of valid bytes.

None of this is a functional bug. The problem is readability: confusing names tempt someone to pass a port where a host belongs, or to treat the device object as a string. The fix is a rename only. I'll use `ip` for the host parameters, `device` for the `ConnectDevice` parameter and local, and `len` for the byte count. I'll also update the `@param` tag in the `link` Javadoc so it matches the new parameter. I'm deliberately not renaming `PublicValues.Path`, even though it is the root of the clash. It is a shared constant and probably used across the project, so that rename belongs in a separate change. Giving the local parameter an accurate name is enough to stop the two from reading as the same thing.

I'll leave the logic exactly as it is. `findIp` still checks `buffer.length >= 12` rather than the received `length`, as its comment says. `addFindIp` stays synchronized, still creates the list lazily, and still lets the first device per address win. The connect timeout stays at 5000, and the message codes stay the same. Changing any of that would mix behaviour with naming and make the change harder to review.

For edge cases, I need to check that none of the new names shadows a field in ClientServiceTcpUdp or its inner classes. In particular, `ip` and `device` must not hide a field the methods rely on, and `len` in the inner class holding `showData16` must not collide either. The log strings stay byte-for-byte the same, so anything that greps for "ip1:" is unaffected. Alongside this, I'm making similar naming fixes elsewhere. In the helpers test, the scan listener's `recvM` parameter becomes `fromIp`, which matches the name `findIp` uses here. The router settings activity gets a comparable field rename, and the timer activity gets comparable local renames. None of these change any stored preference keys.

For testing, I mainly need the code to compile and the existing tests to still pass. If I add a test, it should pin down the behaviour the names now describe. `addFindIp` keeps only the first device for a given address. `showData16` sends `PublicValues.ShowData16` with `arg1` equal to the length passed in and `obj` equal to the same buffer. `link` dials the supplied host on `PublicValues.Path`, not the other way around.